The SOAP-deserializing constructors across the model classes take their input node as a parameter called `o`, which says nothing about what it holds. Rename it to something descriptive so readers can see it is the incoming SOAP response node. Behaviour must stay exactly the same.

The `ReceiptDiscounts(Object, ExtendedSoapSerializationEnvelope)` constructor returns early when the node is null. Otherwise it casts the node to `SoapObject` and walks its properties by index. Only AttributeContainer children are kept; others, including nulls, are skipped. The first argument is named `o`, which is opaque. The same single-letter name runs through `Points`, `MetaDataElements`, `ReceiptDiscount`, `AbstractJAXBReceiptDiscount`, `Currency`, `Acknowledge`, `Users` and others. So I'm renaming it to `response` consistently across these constructors rather than fixing one file, which would leave the codebase inconsistent.

This is a pure rename. The null check, the cast and the loop keep their logic. Local names like `inObj`, `_souop` and `soapObject` stay as they are, since changing them widens the edit for no gain. In `ReceiptDiscount` the `super(o, envelope)` call has to forward the renamed parameter. Callers pass arguments by position, so nothing outside the constructors needs to change. Existing tests should pass unchanged. A useful check is that a null node still yields an empty list.